The paged-response holder `Page` lives in the app's `com.service` package, which ties paging to the Android app module. It should come from the shared data entities package, `com.beltelio.data.entities`, so that the same page type can be reused outside the app. Every consumer, including the timeline provider's plan loading, has to keep working.

In `TimelineProvider.nextPlanLoaded` I read the page's items straight off the public `content` field. I pass them to `PlanDayResourceData.newInstance` to build the day list, and I also hand them to the selected data source's `onPlanLoaded` together with the date range. The `Page` type now lives in `com.beltelio.data.entities`. There the items are reached through `getContent()`, probably because it is a Kotlin class that exposes the property through a getter. So I switch the import and read `pageData.getContent()` at both places. The logic is unchanged: an empty day list still calls `onEmptyResult`, and anything else goes to the other branch as before.

The same swap is needed wherever `Page` is used. That covers `DataProvider`'s cache handling, the IAP product cache, `PlansActionFetchActive`, the data sources and the Kotlin callers, and the service interface file has to import the new type. Before I drop the old class I still need to check that nothing imports it anymore.

A test should check that a page with plans produces non-empty day data and reaches `onPlanLoaded` with the same list. It should also check that an empty page triggers `onEmptyResult`.